The subscription plan list screens no longer match the plan data model. The model's fields now use capitalised names, in line with names such as WDRateForCar that some adapters already read. The mixed car-and-scooter plan adapter still reads the old lower-camel names for price, weekday and holiday hours, scooter minutes, plan name and the discount flag, so it no longer builds. The card must bind the same values with the same show and hide rules as before, so that plans keep showing correctly.

MixSubscriptionProjectAdapter fills each card from dataList[position]. It reads periodPrice for the monthly price, carWDHours and carHDHours for free hours, motoTotalMins for scooter minutes, monProjNM for the title and isDiscount for setItemStatus. The plan model now exposes these as PeriodPrice, CarWDHours, CarHDHours, MotoTotalMins, MonProjNM and IsDiscount. That probably brings the model in line with the field names it is filled from. The other plan adapters (ChgProjectListAdapter, ChgMixProjectAdapter, UpgProjectListAdapter) move to the new names in the same way.

I am renaming the reads rather than keeping lower-camel aliases on the model. Aliases would leave two names for each value, and ChgMixProjectAdapter already reads capitalised rate fields such as WDRateForCar and HDRateForMoto, so one style across the model is cleaner. This is a pure rename. The checks stay as they are: a negative CarWDHours hides the weekday minute layout, and a negative CarHDHours hides the holiday one. Zero is still shown in both cases, and a negative count on either side also hides the shared divider. The btnProjectDetail click handler, which reads adapterPosition when tapped, is left alone. This file still reads hdRateForMoto in lower case, and the other rate reads nearby probably do too. I still need to check that the model keeps those names, or they will break as well.

The compiler will catch any read I miss, so a clean build is the main check. A binding test should pin the visibility rules. It should show that CarWDHours of 0 is displayed while -1 hides the weekday layout and the divider, and do the same for CarHDHours. It should also check that PeriodPrice and MotoTotalMins appear in the formatted strings, and that IsDiscount still reaches setItemStatus.